The FTP client class keeps its own private helper for quietly closing the connection after a failed operation. It wraps `close()` in an `isConnected()` check and an empty catch. That duplicates the shared quiet-close utility the project already relies on. The error paths for fetching files, listing names, uploading, deleting and reading buffers should use that common utility directly, and the private helper should go away. The aim is one consistent way of closing resources quietly, and less hand-written cleanup code to maintain.

Today every `catch` block that gives up on an FTP operation calls a private `closeQuietly()`. That method checks `ftpClient.isConnected()`, calls `ftpClient.close()` and swallows any `IOException`. It appears in seven `catch` blocks. Some of them then return `false`, one returns `null`, and others fall through to a later `return null` or `return false`. The helper holds no state of its own, so it is just a local copy of the common idiom.

I will delete the helper and call `IOUtils.closeQuietly(ftpClient)` at each of those sites. I am not keeping the private method as a thin wrapper around the utility, because the wrapper would add nothing. The return values and the `printStackTrace` calls in each `catch` block stay as they are.

The one real behaviour difference is the `isConnected()` guard. After this change, `close()` may be called on a client that is already disconnected. I need to check that `ftpClient`'s `close()` tolerates that and that any exception it throws is one the utility swallows. I also need to confirm that `ftpClient`'s type fits the utility's parameter, probably `Closeable`. If `IOUtils` is not already imported, the import has to be added. The utility probably also handles a null reference, which the old helper did not.

A test should force each operation to fail. It should check that the method still returns its failure value, that the client ends up closed, and that no exception escapes the cleanup, including when the connection was never established.